The account screens, meaning sign-up, sign-in with e-mail, sign-in with mobile, the two OTP verification screens, forgot password and change password, have no entry in the data-binding mapper. Only the main, login, player, language and webview layouts resolve to a binding today. The new account screens need their layouts to resolve to bindings too, so that they can inflate, wire up their fields and buttons, and run.

Right now `DataBinderMapperImpl` compares the layout id against a fixed chain of layouts: main, login, YouTube player, music player, choose language and presumably the webview fragment. It returns `null` for anything else. A screen that asks for a binding for `activity_sign_up` or any of the other account layouts therefore gets nothing back and probably fails. The binding classes for these layouts now exist, mostly in the `databinding` package. The OTP one, `ActivitySignInVerifyOTPBinding`, sits in `K0`. So I need to import each class and add one `layoutId == R.layout.…` check per layout, keeping the existing style of early returns rather than reshaping the mapper into a map or switch.

The e-mail OTP screen is a special case. Its layout, `activity_sign_in_with_email_verify_otp`, is an alias of `activity_sign_in_verify_otp` and shows the same form. There is a `typealias ActivitySignInVerifyOTPWithEmailBinding` for it. So both layout ids map to a new `ActivitySignInVerifyOTPBinding(view)` instead of a separate class. Every binding looks up its views with `requireViewById`, so a wrong mapping would throw at construction rather than fail silently.

A test should inflate each new layout through the mapper. It should check that the returned binding has the expected type, with both OTP layout ids giving `ActivitySignInVerifyOTPBinding`. It should also check that an unmapped layout id still returns `null`.